The social hub callbacks, and a few other screens, show toasts through an opaque one-letter entry point, `m.A` from the toast library. This makes the code hard to read and maintain. Every toast call should use the library's readable, documented API, and the messages and fallbacks shown should stay exactly the same.

Right now `ReporterFollowCallback.onSuccess` calls `m.A` with either the server's reply or the default text "操作成功" when the reply is empty. The class name `m` and the method `A` say nothing about what they do, and it is unclear why the code targets them instead of the library's public facade. I'll switch to `ToastUtils.show` from `com.hjq.toast`. That is the named entry point the library exposes, and it probably does the same thing. I'm not adding a local wrapper of our own, because a direct, recognisable call is simpler than another layer of indirection.

The ternary fallback and the message strings have to stay identical, including the empty-reply case. The same swap is needed everywhere `m.A` is imported: the follow, create-circle and create-post callbacks, `UserSafetyActivity`, and the Youzan web fragment. That fragment also uses the odd `androidx.annotation.n0` annotation, which should become `Nullable`. A test should confirm that an empty result still shows "操作成功" and a non-empty one shows the result text verbatim.